Confirm-dialog callbacks use page-lifecycle names (opened, closed, changed) with a "selectedPage" argument, though they really report which dialog button was pressed, with the request code passed to showConfirmDialog. The names mislead readers of the logout confirmation and of every other dialog. They should name the button clicked and the request code, with no change in behaviour.

In the logout confirmation, the anonymous PageEventListener passed to AppUtils.showConfirmDialog (request code 101) dismisses subscriptionDialog and calls navigationActivity.requestLogout() in onPageOpened. That is the YES button. onPageClosed and onPageChanged are the NO and neutral paths, and both forward to PageEventDispatcher.dispatchPageClosed. The argument is the request code, not a page index. The interface and dispatcher names describe page navigation that never happens, so each call site is hard to read. I am renaming the listener methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, and the parameter to requestCode.

The dispatcher methods need matching names. Across the implementers, dispatchPageOpened becomes dispatchNegativeClicked and dispatchPageClosed becomes dispatchNeutralClicked. Here both non-positive callbacks therefore call dispatchNeutralClicked, so the forwarding target stays as it is. Whether the NO path should forward as neutral still needs a separate look. Every implementer across the project must be updated together, or the build breaks. A test should confirm that YES still logs out and dismisses subscriptionDialog, and that NO does not.